Many view binding classes and ButterKnife-annotated views take their view ids from `R.ViewId` instead of the standard `R.id` resource class. This affects the rank subject list item, comment lists, search views, several activities and fragments, and more. The generated resource class does not appear to offer `R.ViewId`, so these references do not resolve, and the screens that depend on them cannot build or bind their views. Every one of these lookups should resolve against the normal view-id resources, and binding behaviour and error reporting should stay as they are.

Today most `bind` methods, such as `ItemRankSubjectBinding.bind`, run inside a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the id that failed can be reported. In `ItemRankSubjectBinding` that means 19 lookups in field order, covering the badge, cover and ticket images, the comment, like and read icons, the info layout, the text views, the cover backgrounds, the divider and the mask. Every one of them reads its constant from `R.ViewId`. Classes like `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment` do the same inside their `@BindView` annotations.

The cause is the nested class name. Android generates view ids under `R.id`, and I don't expect the build to produce `R.ViewId`. So every reference to it probably fails to resolve. It is the same mistake repeated across many files, not a logic fault in any single binding.

The fix is to point each reference at `R.id` and keep the resource name exactly as written. I considered two other routes. One is to declare a `ViewId` holder that mirrors the ids. That duplicates generated constants and drifts the moment a layout changes. The other is to look ids up by name at runtime, which throws away compile-time checking and the constant values that `@BindView` needs as annotation arguments. Renaming the qualifier is the smallest change, and it keeps the generated constants authoritative.

The names themselves need care. In the rank subject item, the three icon ids and the three count text views use the `ranks_` prefix, while the other image and text ids use `rank_`. Some ids elsewhere, such as `viewPager`, are camel-cased. If I normalise any spelling while editing, the lookup or the build breaks, so I change only the qualifier. I also leave the order of lookups, the root casts (`ConstraintLayout`, `LinearLayout`, `RelativeLayout`) and the break-on-first-missing behaviour untouched. That way the id named in the missing-view exception stays the earliest absent one. For the ButterKnife annotations, the `R.id` constants need to be compile-time constants. That holds in an application module, but if any of these classes live in a library module the annotations may need different handling, so that still needs a look.

Beyond the files I am editing, other classes probably carry the same `R.ViewId` pattern. I will search the whole project for remaining occurrences, including annotation arguments and plain assignments like the one in `ActivitySubjectInfoPageBinding.bind`, which sets `id` outside a `missingId` block. After that the build itself is the first check, since any reference left over or misspelled fails to compile.

For tests, the useful check is to inflate each affected layout, call `bind`, and assert that every bound field is non-null and the root is the expected type. For `ItemRankSubjectBinding` I would also inflate a layout variant missing one child, such as one of the `ranks_` count views. The test should then assert that the thrown exception names that id, which pins both the lookup spelling and the first-missing reporting. For the ButterKnife classes, binding an inflated view and checking the annotated fields are populated is enough.